On the "Mine" screen, the avatar sometimes doesn't load even though the user info has an image URL. This happens because the check looks at a different value than the one that gets loaded. Separately, a failed share is still counted as a "Forward" event in analytics, which inflates share statistics. Failed shares should only be logged.

When the user info is filled in, the avatar branch tests `photoUrl.isEmpty()`, but the body loads `jsonuserinfo.getString("imgUrl")`. The guard and the value it guards come from different sources. If `photoUrl` is empty while `imgUrl` has a value, the avatar is skipped, and the reverse can also happen. I'll make the condition test `jsonuserinfo.getString("imgUrl")` directly so it matches the inner `startsWith("http")` check. I'm not reusing `photoUrl`, because its origin is unclear and it may serve other purposes. I'll leave it alone rather than chase its other uses.

In `umShareListener`, `onError` makes the same `MobclickAgent.onEvent(..., "Forward")` call as `onSuccess`, so every failed share is counted as a forward. I'll replace that call with a debug log of the platform through the Umeng `Log.d`, and update the comment to match. The success path stays unchanged. A test should check that an error callback doesn't fire the "Forward" event and that a non-empty `imgUrl` triggers the avatar load.